The shared base RecyclerView adapter has a reflection-based setOnItemClickListener(Object) along with a stored listener field and getter. Its only purpose is to let Kotlin property syntax reach each subclass's typed listener setter. This is fragile and hides type errors until runtime. The goal is to drop this indirection so that item click listeners are wired only through the subclasses' own typed setters, and mismatches surface at compile time.

The base adapter currently keeps an untyped onItemClickListener field with a getter. Its setter stores the value, then scans getClass().getMethods() for a public one-argument setOnItemClickListener whose parameter type is not Object and accepts the listener, and invokes it. If no overload matches, the value is stored silently and nothing is wired. A listener of the wrong type therefore fails quietly, and checked reflection exceptions are wrapped in IllegalStateException. I'm removing the field, the getter, the setter and the java.lang.reflect imports rather than hardening the lookup. Subclasses already declare typed setters, so callers can use those directly. The generic shim gives no safety the compiler doesn't already give.

The risk is in callers that relied on the shim. Kotlin code that wrote adapter.onItemClickListener = listener against the base getter/setter pair now has to call the subclass's typed setter. I still need to check each adapter subclass and every call site, probably in Kotlin files, so none breaks or falls back to a missing property. The same cleanup is thinning out unused accessors and static inflate/bind helpers in the databinding classes. Tests should confirm that each adapter's typed setter still triggers its callback on an item tap, and that the project compiles with no remaining uses of the removed base accessors.